The contrast check for a text view reports wrong results for ordinary text. It counts as "fill" only glyph pixels whose whole 3×3 neighbourhood is also glyph. Thin strokes at normal sizes rarely have such pixels, so the fill is taken from few or no pixels. With none, the check returns 1 and reports failure for text that is perfectly legible. The measure should use the pixels that the text colour actually covers whole, so plain text is judged by its real drawn colour. Emoji, whose colours ignore the text colour, should still be judged as they are today.

Today `reads` finds glyph pixels by drawing the view three ways, with no text, black text and white text. A pixel counts as glyph if either text version differs from the empty one by more than 24 in summed channel difference. It then treats a pixel as fill only when `inner == 9`, meaning it and all eight neighbours are glyph. That erosion suits emoji, whose bitmap interiors are broad. A plain text stroke is often only a pixel or two wide, so nearly nothing survives. The fill average then rests on a handful of pixels, or `fills` is zero and the method returns 1. That is why plain text scores badly.

A better test of "covered whole" is available from the black and white drawings. Where the glyph fully covers a pixel, drawing the text in black versus white changes it almost from one extreme to the other. Antialiased edge pixels change only partly. Emoji pixels barely change, because their colours don't follow the text colour. So I mark a pixel `full` when the black and white drawings differ by more than 690 in summed channel difference, out of a possible 765. That bar is high enough to leave out partial-coverage edges. `differs` needs a threshold argument so that both the 24 glyph test and this one can share it.

If any `full` pixel exists, I treat the view as plain text and average only those as fill. Otherwise I keep the `inner == 9` rule, so emoji-only views behave as before. A view mixing text and emoji will probably be measured on the text alone, which seems right, since the words are what need to read. The "beside" ring, unglyphed pixels with `near > 0`, does not change. Tests should check three cases. A thin-stroke single line of coloured text on a known background should give roughly the expected ratio rather than 1. An emoji-only view should score as it did before. Strongly antialiased small text should still find some full pixels.